Screens in the app are not exercised across a configuration change such as rotation. The Robolectric test helpers hand back only the finished activity, so a test cannot recreate a screen. It also cannot check that download-complete receivers are registered exactly once afterward. We want tests that rotate the detail (Discover) screen, the downloaded screen and the home screen while a sheet is open. Those tests should confirm the sheet keeps its video, the download still goes through, and listeners don't pile up.

Today `startScreen` and `detailScreen` build an activity with `Robolectric.buildActivity`, call `setup()` and return only `get()`. The controller is thrown away, so a test holding the activity cannot call `recreate()`. A recreated activity is the realistic path where leaks and lost state show up. The sheet fragment has to survive, the old screen's `DownloadManager` completion receiver must go away, and the old clipboard listener must go with it. `homeController` already exists for the home screen, so the same pattern is missing only for the plain app screen and for `DetailActivity`.

I'll split each helper in two. `screenController` and `detailController` hold the existing setup and return the `ActivityController` after `setup()`. `startScreen` and `detailScreen` become one-line wrappers calling `.get()`, so existing callers keep working unchanged. For the detail case, `startProcessLifecycle()` and the intent carrying `DETAIL_KEY` stay in the controller function, so both entry points behave the same. I keep the wrappers rather than rewriting every test to use controllers, because most tests never recreate.

I'll also add `downloadReceivers()`. It counts the application's registered receivers whose filter has `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which lets a test assert the count is 1 after recreation. Tests that recreate must re-fetch views and JS bridges from `controller.get()` rather than keep stale references. For example, the Discover test should look up the sheet via `screen.get().supportFragmentManager`, and get a new `ADAPTATION_HOLDER` bridge from the new WebView. The tests should pin down four things: the sheet is still present after `recreate()`, the download request count advances, exactly one completion receiver remains, and exactly one clipboard listener remains. The app code behind those assertions probably needs fixes too, and that still needs a look.